When a user logs in from the login screen, the screen that opened it does not reliably learn that login succeeded. On the path where local cars are uploaded, the screen closes without handing back the success result, so the caller acts as if login was cancelled. Separately, touching an empty part of the login or register screen while nothing has focus crashes the app. Both should simply work.

In the login success handler the user is logged in through MyUserManager, then either the server's car list is downloaded or the local cars are uploaded, and each route ends up calling finish(). The success result, code 100, is set only later, in the step that stores the Favorite and Maintance lists from the server response. On the upload route finish() probably runs before that step, or without it, so the activity closes with no result. I will set the result right after the user is logged in, before either branch starts, and drop the late call. Setting it in each branch would also work, but one call ahead of both is simpler and cannot be missed on a new path. A later JSON error still leaves the user logged in, so reporting success at that point matches that state.

onTouchEvent hides the keyboard with getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when no view has focus, which throws. I will read the focused view first and, when it is null, hand the event to super.onTouchEvent. RegisterViewActivity has the same code and needs the same fix. Tests should check that the result code seen at finish() is 100 on the upload route, and that a touch with nothing focused does not throw on either screen.